When the EVE API answers with a non-200 status, or with no status line at all, the handler reports an IOException but leaves the response body unread. The connection is then never released, so later requests can stall while the API is down. Error responses should release their connection.

EveHTTPHandler has two places that execute a request with client.execute. In the first, a missing status line is turned into -1, and both that case and any other non-200 status become an IOException response. The second path does the same for anything other than 200. In both, only the 200 path reads the body, inside parseResponse. On an error status the HttpResponse entity is left open. Under a connection manager that holds connections until their content is consumed, a run of 503s can probably use up the pool and hang the next request. A test where every page gets 503 and the key import still has to send all four requests, V2 and then V1, would expose this.

The fix is to call consumeContent on the entity, after a null check, before building the IOException response in both error branches. I'm not closing or resetting the client itself, because other requests probably share it. I'll also extend the comment to say that the body is consumed. A test should stand up a server that answers 503 to everything, run an import, and assert two things: the request count reaches four without timing out, and the key reports that the legacy account could not be retrieved.